InterfaceService checks the platform version against bare numbers (26) in onStartCommand. That makes it hard to see which Android release the foreground-notification rule belongs to. The checks should name the release, matching the readability cleanup going on across the codebase, with no change in behavior.

In onStartCommand, InterfaceService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first check posts the foreground notification on entry. The second removes it before the service stops. The logic is right, since API 26 is where a service started with startForegroundService must post its notification promptly. But a reader has to know that 26 means Oreo. Plengi uses the same literal when it chooses between startForegroundService and startService for this service. I want both sides to use the same named constant, Build.VERSION_CODES.O, so the pairing is obvious.

Build.VERSION_CODES.O is 26, so the threshold and the >= comparison stay exactly as they are. Behavior is the same on either side of API 26. I don't want a helper method here, because the inline checks already read clearly once they use the name. No new test is needed beyond an existing behavior check. Any such check should confirm that the notification is still started and stopped on API 26 and above and skipped below it.